The appeal image upload adapter wires its dialog buttons to click listeners that have only numbered, unclear names such as DialogSdkUtil$4 or DialogSdkUtil$10. This affects the appeal-tips dialog, the photo picker sheet and the image action menu. From these names, nobody reading the adapter can tell which listener closes, confirms, cancels or opens the camera. Wiring mistakes are easy to make and hard to spot. The listeners should have descriptive names that say what each button does, and every button should keep exactly its current behaviour.

Today the adapter's click handler opens one of three dialogs, depending on the tapped item's tag and state. The appeal-tips dialog attaches DialogSdkUtil$4, $5 and $6 to the close view, negative button and positive button, and DialogSdkUtil$7 to the description text that carries the rule link. It then shows the dialog and calls reportAppealAction(5). The picker sheet attaches $10, $11 and $12 to the take-photo, local-photo and cancel views. The take-photo view is hidden, not removed, when it should not be shown. The image menu builds a single $8 instance and shares it across several views, and that instance has to tell them apart by the clicked view.

The trouble is that the numbers carry no meaning. Nothing about $5 versus $6 says which is negative and which is positive. The picker's $10 and $11 take identical arguments (pickerConfig, result, activity, dialog), so swapping them would compile and silently exchange camera and gallery. The $ in the imported names also reads like a nested-class reference, but it is not one, which makes things more confusing. The fix is to give each listener a name that states its role, for example a tips close listener, a picker cancel listener and an image menu listener. The adapter then reads as a description of the UI.

I am putting the named classes in DialogSdkUtil as public static nested classes rather than writing lambdas inline in the adapter. Several other places use the same numbered listeners: the comment-blocked dialog, the verify request dialog and the report dialog. All of them benefit from one shared, named home. Keeping the constructors the same as the numbered ones means every call site only changes the type name, and the arguments stay as they are. Inline lambdas would spread dismiss-and-callback logic across callers. They would also tempt small behaviour drift, and that would be a real change rather than a rename.

Argument order needs care. The tips close, negative and positive constructors take (dialog, callback), but the image menu one takes (callback, dialog), and the picker ones put dialog last. I must keep each order exactly as it is today. Behaviour also has to match. For example, the tips close and negative listeners dismiss first and then call onResult(2, null) only when the callback is non-null, so a null callback just closes. Any numbered listeners from other helper classes that remain elsewhere probably need the same treatment later, but that still needs a look and is outside this task.

Beyond this adapter, the other call sites of the DialogSdkUtil numbered listeners have to switch to the new names in the same step. The old classes can only go away once nothing references them. I also need to confirm the new nested classes are public, because the adapter sits in a different package.

A test should open each dialog and pin down the wiring. Tapping close or negative in the tips dialog dismisses it and reports result 2, and it does not crash with a null callback. Tapping the rule text goes to the rule listener. reportAppealAction(5) still fires on open. In the picker, take-photo and local-photo route to camera and gallery respectively, and cancel dismisses. The take-photo view is gone when it should not show. The shared image-menu listener must still react correctly to each view it is attached to.